The generated XML element wrappers, such as RetryMessage in the ab1000 messaging tools API, expose their strongly typed instance through an accessor named get$TypeInstance_2. That suffix is unclear and doesn't match the name the base XmlElement uses. Callers have to know to reach for the oddly numbered accessor to get the typed instance. The wanted outcome is that these wrappers offer the typed instance under the ordinary get$TypeInstance name, and that every property getter and setter on them keeps reading and writing values exactly as it does today.

Right now RetryMessage defines get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex RetryMessage type, and returns it. Every property accessor passes get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, under the keys "_MessageID" and "_MessageID_elem". The base accessor on XmlElement is the natural name, so the typed one sits beside it under a suffixed name.

I want to rename the typed accessor to get$TypeInstance so that it overrides the base method with a covariant, narrower return type. Java allows this. The body must keep calling super.get$TypeInstance(). An unqualified call there would recurse into the new override without end. I could instead keep the _2 name and add a delegating alias. That would leave two names for the same thing, so I'd rather rename the method and update the four MessageID accessors to call it. This only works if the base method is not final, which I still need to check in XmlElement. Anything outside that calls get$TypeInstance_2 has to move as well. The same pattern appears in sibling wrappers like SkipMessage, RetryMessage_MessageID, BatchProcessStatusByID_Pid and StartBatchProcessResponse_Return, and I'll rename those consistently.

A test should set MessageID and MessageID_elem on a RetryMessage and read them back unchanged. It should also check that get$TypeInstance() returns the complex RetryMessage type without recursing.